The deferred event tasks call an opaque helper named `m8_2.b()` right before checking the event flag. The name says nothing about what the call does. Readers of both tasks can't tell why it's there. I want the call to read meaningfully without changing behaviour.

Right now `DeferredEventTaskA.run` prepares the event, updates the timestamp, sends the event, then calls `m8_2.b()`. After that it reads `Flags.eventFlag` from the app config and, if set, forwards to the proxy. `DeferredEventTaskB` runs the same sequence without the timestamp update and with false where A passes true. Its placement just before a flag lookup suggests it probably checks or touches a group of flags first, but the current name tells a reader none of that. I'm renaming the class to `FlagGroupCheck` and the method to `check`. I'm not inlining or removing the call, because I can't confirm it has no side effects that the following `getFlagValue` depends on.

The call order must stay exactly as it is. Every other caller of `m8_2` needs updating too, and those still need a look. A test should check that, with the flag on, both tasks still send to the proxy after `sendEvent`, and that with it off they don't.